When a multi-line span rule matches text that starts and ends on the same line, it is rejected, but the scanner is left past the consumed characters. The text is then skipped by every other rule and gets highlighted wrongly. A rejected match should leave the scanner where it began.

Right now `MultiLineSpanRule.evaluate` records the start line through `lookback`, delegates to `MultiLineRule.evaluate`, and, for a fresh match whose end line is not after the start line, replaces the result with `Token.UNDEFINED`. The scanner is not rewound, though. An undefined token tells the caller that the rule consumed nothing, so the next rule starts scanning after the single-line span. Those characters are lost. That is the bug.

I'll record the scanner's column before delegating. On rejection I'll unread once per column advanced. This works because a rejected match never crossed a newline (`endLine <= startLine`), so the column difference is exactly the number of characters consumed on that line. Rewinding through line bookkeeping would be more complex and isn't needed. I should check that `getColumn` gives a usable value here. A test should confirm that after a same-line match is rejected, the following rules tokenize the full text, starting from the original offset.